The parent-school recommended-accounts screen (ParentRecommendActivity) is wired to a dialog class, a second presenter variant, a follow-status helper and a pull-to-refresh helper that don't match what the rest of the subscription module uses, so the screen probably fails to build. Following or unfollowing an account from the list also reports an empty status, so other screens can't tell whether the account is now followed. Wanted: the screen builds on the module's shared dialog, presenters and refresh styling, and a successful follow or unfollow tells the rest of the app the account's new state.

Right now ParentRecommendActivity imports BaseDialog from a subscription-local dialog package, uses ParentSchoolPresenter2, calls FollowStatusHelper.updateStatus and styles its PtrFrameLayout through PtrFrameLayoutHelper.setup. Both presenters are hooked up through a generic attachView(this). The sibling ParentSchoolPageDetailActivity points at a FollowStatusHelper in a different package than this file does, which suggests neither helper reflects anything the module really agrees on. Those references probably don't resolve, and I'll confirm that against the project. What's clear from this file alone is the behavioural bug: after a "10000" response to follow or unfollow, it calls updateStatus(info.getObjId(), "") in both cases. Any listener gets the same empty status for opposite outcomes.

My plan is to move the screen onto the pieces the rest of the module uses. BaseDialog comes from com.calvorix.view, which is the shared builder. Pull-to-refresh styling goes through PtrStyleUtils.setupPtrStyle(this, mPtrFrameLayout), and I leave the disableWhenHorizontalMove(true) call and the handler setup as they are. For follow state I'll use ArticleUtils.sendFollowUserBrocast, sending "1" on a successful follow and "0" on a successful unfollow. The detail page is getting the same call with the same values, so both screens will broadcast follow changes the same way.

I could write a new FollowStatusHelper with a real status argument. I'd rather not, because it would be a third way of announcing follow changes, and whatever already listens for the ArticleUtils broadcast would still miss these events.

For the presenters I'll build ParentSchoolPresenter(this) and register the view with setParentSchoolRecommendView(this). PersonalPresenter keeps its existing (null, this) constructor but gets the view through setPersonalView(this) instead of attachView. Before I finish I need to check that ParentSchoolPresenter exposes every recommend-list call the activity makes elsewhere, such as paging and refreshing. I also need to check that the activity still implements the contract interfaces those setters expect. The class declaration implements ParentSchoolContract's view, and that still needs a look against the setter's parameter type.

Edge cases stay as they are. Each callback calls hideLoading() first. The broadcast only goes out when the code is "10000" and info is non-null. The whole thing stays inside the existing try/catch, so a failure in broadcasting can't crash the list.

Other files change alongside this one. ParentSchoolPageDetailActivity switches imports the same way and uses the web container from com.bridarex.web. Its More menu now compares choices against the cancel_attention, attention and cancel string resources; before, every branch compared against "". MoreActionDlalogHelper moves to MoreActionDialog.Builder2 with setItemTextColors and setItemTextSizes. ColorBarConfig gains setIconColor, which calls navigationBarColor. The shared BaseDialog gains a back-key lock option.

A test for this screen should pin down the following. A successful follow sends the account's objId with "1". A successful unfollow sends "0". A non-"10000" code sends nothing, and neither does a null info. The loading indicator is hidden in every one of those cases. There is already a Robolectric test for the detail page, backed by a local HTTP server. It checks the follow flow against /user/follow, and the unfollow flow (confirmation first, then /user/unFollow) reached through the More menu. The recommended list could follow the same pattern.